Network calls in the tourism itinerary screen, which load journey info and change journey status, are subscribed on a scheduler reached through an unclear method name, `Schedulers.b()`. We want these requests to plainly run on RxJava's I/O scheduler, matching the rest of the app, so the threading is readable and maintainable.

Right now both `getJourneyInfo(journeyId)` and `changeJourneyStatus(journeyId, action)` call `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. I can't tell from the name what `b()` selects, so nobody reading the code knows where the blocking Retrofit call runs. Retrofit calls are blocking network I/O, so `Schedulers.io()` is the scheduler RxJava intends for them. `computation()` would tie up CPU-bound workers, and a new thread per call adds nothing. I'm leaving the main-thread observation and the `doOnSubscribe` hook as they are.

The same unclear call appears in many other screens, either as `Schedulers.b()` or as fully qualified `io.reactivex.d.a.b()`. They should all move to `Schedulers.io()` together. A few also still go through `RetrofitProvider.retrofit` and should use `defaultRetrofit`. A test should check two things: the request runs off the main thread, and the observer callbacks arrive on the main thread. RxJavaPlugins scheduler overrides are probably the easiest way to check that.